The text-to-speech player's call for turning auto-play on or off is named `setMuted` and documented as "Mutes the player", although it only stores the auto-play preference. A comment has to explain the mismatch. The call should be named and documented for what it does, so nobody mistakes it for muting.

Today the presenter's player implements `setMuted(boolean muted)` by writing the value to `ApiPreferences.articleTtsAutoPlay` in the background. `ListenView`'s `toggle_auto_play` item calls `controller.setMuted(!state.autoPlay)`. The `TtsPlayer` doc says it mutes the player. Nothing mutes anything. A comment above `setAutoArchive` tries to explain the naming, but its claim that the auto-archive switch calls `setAutoPlay` doesn't match `ListenView`, which calls `setAutoArchive`. That makes it more confusing than helpful.

I'll rename the method to `setAutoPlay(boolean autoPlay)` everywhere and fix the interface doc. I considered adding the new name and keeping `setMuted` as a deprecated alias, but that leaves two names for one preference and keeps the misleading one alive. The stale comment goes too.

Behaviour stays the same. The presenter still writes the same preference off the main thread. `LoggingPlaybackController` has to forward `setAutoPlay` to its delegate, and `ListenView` has to call the new name. Any other `TtsPlayer` implementers still need a look, but the compiler will flag them. A test should pin down that toggling auto-play writes the negated `state.autoPlay` to `articleTtsAutoPlay` and leaves auto-archive untouched, and that the logging wrapper forwards the call unchanged.